When the back stack grows past its maximum size, it is cleared and only the new object is kept, so the fallback instance is lost. The user can then navigate back to nothing sensible. After an overflow reset, the fallback should sit at the base of the stack with the new object above it.

Right now `addToStack` checks `stack.size() > maxStackSize`. When that holds, it clears the stack and calls itself with `newObject`, which pushes the object onto the empty stack. Execution then returns and falls through to the duplicate check. Because the top now equals `newObject`, the second push is skipped. The net result is a stack holding only the new object, and `fallbackInstance` is never pushed. That contradicts what the stack is meant to guarantee as its base.

The fix is to push `fallbackInstance` directly after clearing instead of recursing, and let the existing flow do the rest. The duplicate check then compares `newObject` against the fallback. If they differ, `newObject` is pushed on top. If they are equal, the stack stays as just the fallback. Consecutive duplicates already collapse through `equals`, so that case is covered. A test should fill the stack past `maxStackSize`, add an object, and assert that the stack is exactly [fallback, object]. A second test should add an object equal to the fallback and assert that the stack holds only the fallback.